The private helper that closes the loading indicator after a page finishes loading has an unclear name, dismissDialog2, which does not say what it dismisses or why there is a "2". It should get a descriptive name that matches what it does, so the page-finished flow is easier to read and maintain.

In FSCMActivity, onPageFinished schedules a static helper through handler.postDelayed with a 1000 ms delay. The helper only calls LoadingDialog.getInstance().dismissLoading(). Its current name, dismissDialog2, carries an unexplained numeric suffix and gives no hint that it dismisses the loading dialog. I want to rename it to dismissLoading so that it mirrors the LoadingDialog method it wraps. It stays a private static method, so FSCMActivity::dismissLoading still works as a Runnable method reference.

Because the method is private, the only caller should be the reference in onPageFinished, and I update it at the same time. Behaviour does not change: the same 1000 ms delay, the same singleton call, and the rest of onPageFinished, including the initparam check and the javascript:initData load, is left as it is. I still need to check the rest of the class for any other reference to dismissDialog2 before compiling. A behavioural test is not really needed. A successful build, plus confirming that the loading dialog still closes after a page finishes loading, covers it.